The main mod class lists each java.util.function type and each of the mod's init registry classes as a separate import. That block is long and has to be edited whenever an init class is added. It should be collapsed into package-wide imports, with behaviour left unchanged.

Right now the main mod class imports BiConsumer, Function and Supplier one by one from java.util.function. It also imports six registry holders one by one from the init package: the Blocks, Entities, Features, Items, Menus and Tabs classes. Every new registry class in init means another import line here, so the header keeps growing. I'm tidying imports in other places too, for example the revive procedure now imports the items class statically. So I'll replace both groups with on-demand imports of java.util.function and the init package, and leave the Minecraft and Forge imports as they are.

The risk with wildcard imports is an ambiguous simple name. I probably have to check that nothing else imported here, or in the same package, defines a Function, Supplier or similar name. Otherwise compilation breaks. Runtime behaviour doesn't change. The new JobsTest already checks that loading registers the blocks, items, entities, features and menus. If it still passes, that shows the class still wires up every registry.